In the discounted-house list, the struck-through original prices (per-unit and total) lose their other paint styling, because applying the strikethrough wipes every other flag on the text's Paint. The strikethrough should be added while any existing flags such as anti-aliasing stay in place, so the prices keep rendering cleanly.

At the moment, `getView` in `CheepHouseAdapter` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_discount_single_pre` and `tv_discount_total_pre` on every bind. `setFlags` replaces the whole flag set, so any flag the TextView's Paint already carries is cleared and only the strikethrough remains. Anti-aliasing is probably the one that shows, as jagged price text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I prefer this to hard-coding a fixed combination such as strikethrough plus anti-alias, because it keeps whatever the layout or theme configured.

The comment says this runs for new and reused views alike. OR-ing is idempotent, so repeated binds on a recycled holder don't build up anything. Nothing else in the adapter needs to change. A test should check that after binding, both TextViews' paint flags contain the strikethrough bit and still contain the flags they had before, including after a view is rebound.